In the car app, drivers need to pick which fuel the "Tanken" list is ranked by. Under Einstellungen → "Kraftstoff wählen" → "Filter" they should see the actual fuel types: Diesel, Super and Erdgas, with the stored choice marked and diesel as the default. Strom is not offered. Choosing a fuel should become the preferred fuel on the car and in the phone's fuel module. The station list should then sort cheapest first for that fuel, show its price, and show it on the detail screen.

Today the Einstellungen tile leads to "Kraftstoff wählen" and then to a "Filter" screen. From the test I am planning, that screen probably does not yet list real fuel types, or a choice there does not reach the station list. The existing test shows that "Tanken" orders Alpin Tankstelle Gürtel and Erdberg by the default fuel. Nothing yet ties the filter choice to AutoEngine.getPreferredFuelType() and FuelEngine.getInstance().preferredFuel, so the car side and the fuel subapp can drift apart.

I want the filter list built from the fuel list itself rather than a hardcoded set of labels. Strom is FuelList's first entry, and since this is a fuel-station list it has to be skipped, leaving Diesel, Super and Erdgas. The selected index has to map to the stored preference, so diesel as the default shows as index 0. On selection I write the key to AutoEngine and also push it into FuelEngine, so both return "erdgas" afterwards. The Tanken screen then has to re-sort by that fuel. Stations that sell it go first, cheapest first. Stations without it, like Donau Diskont Floridsdorf, still appear after them rather than being dropped. The row text shows that fuel's price.

The test pins several things. It checks the offered labels and their order, and that the default selection is index 0. After choosing index 2 it checks that both engines report the "erdgas" key. It checks the three-station order with the non-selling station last. It checks the formatted "€ 1,299" on the first row, and that the detail screen contains "Erdgas: € 1,299". The test imports FuelEngine, and the test setup may need to reset that singleton's state between tests; I should look at how the test application initialises it.